The logo wall views still read logo items through the old field names `imageUrl` and `waterMarkUrl`. The item model now exposes the logo and watermark URLs under different names. LogoWallView2 has to use the current fields so it compiles and keeps showing logos, watermarks and prefetches as before.

LogoWallView2 fills each visible holder from `pendingItems`. It sets the image from `holder.item.imageUrl`. It shows the watermark from `waterMarkUrl` when that is non-empty and hides it otherwise. Spare items are prefetched into Fresco's disk cache by their image URL. The logo item now names these fields `img` and `watermark`, so every reference here has to move to the new names. The sibling views, LogoWallModuleView and LogoWallView, and the two animation end listeners need the same rename, and they are changing alongside.

This is a straight rename with no change in behaviour. I keep the empty check through `StringUtils.isEmpty` and the visible/gone switch exactly as they are. An item with an empty or null watermark still hides the stale watermark view. The null guard before prefetching stays as well.

A test should pin down three things. The image URI comes from `img`. The watermark is visible only when `watermark` is non-empty. Prefetch requests use `img`.